When a screen built on a tabbed pager is recreated, for example on rotation, its tabs can come back empty or stale. The hospital picture albums, the training course lists and the course video directory all suffer from it. After recreation, each tab should show its content again, just as it did before.

The adapter extends FragmentPagerAdapter, and its constructor only calls super(fm). On recreation the FragmentManager restores the old page fragments under the pager's "android:switcher:" tags. The pager then finds and shows those restored instances, not the new fragments the screen passes through addFragment. The screen fills only the new fragments with data, so the page that is shown never gets it. My fix is to check in the constructor for restored fragments whose tag starts with "android:switcher:" and whose getView() is null. I remove those in a single transaction committed with commitNowAllowingStateLoss, so the removal happens before the pager looks up its tags. I keep fragments that already have a view, because that covers pagers built later, whose restored pages are showing and load their own lists.

The tag prefix is a framework convention, so the check depends on it staying as it is. I use a synchronous commit, since a deferred commit would run too late. The tests should recreate the hospital pictures screen, EduTrainActivity, TeacherInheritTrainAct and CourseVideoDetailActivity, and then check the item counts. Related screens may need changes too, so I still need to look at them.